ToastUtil keeps one Toast in a static field and builds it with whatever Context the caller passes, often an Activity. After that Activity is destroyed, the static toast still holds it, so the screen leaks. Later showToast calls also reuse that dead Activity's toast. Toasts from this helper should never keep a screen alive, whichever Context callers pass in.

The static `toast` field holds the Toast, and the Toast holds the Context it was created with. Each createToast overload assigns into that field. Both showToast overloads create the toast only when `toast` is null and afterwards only change text and duration. So the first caller's Context, usually an Activity, stays referenced until a createToast call replaces the toast. That keeps the Activity and its view tree from being collected. It also means later toasts are built on a context that no longer exists.

I could clear the static field when an Activity is destroyed, or stop caching altogether. But the caching is deliberate: it replaces the showing toast instead of stacking new ones. Callers shouldn't need lifecycle hooks just to use a toast. Creating every Toast from `context.getApplicationContext()` keeps the reuse and keeps the public signatures as they are. That means all four `Toast.makeText` calls, including both createToast overloads, since they write the same field. I'll update the showToast comment to say the cached toast keeps the application context. One catch is that toasts no longer follow an Activity's theme, which seems acceptable for plain text. A test should check that the cached toast's context is the application context even when the first call passes an Activity, and that a second showToast reuses the same instance.